Several composable lambdas on this screen assume the wrong types for what Compose hands them. The outlined and primary icon button content lambdas treat their receiver as an animation-transitions object, and the message texts treat the colour read from the theme local as an app-specific colour holder. When the screen composes, these casts probably fail, so the buttons and messages can crash instead of rendering. The lambdas should accept the row scope a button provides and the Material 3 colour scheme the theme provides. The screen should then draw as designed, using the theme's colours.

Each content lambda here is a Function3 on object, Composer and changed flags, and the first step is casting object to a receiver type. The case for downloadForFavoritesButtonContent, case 0 for the PrimaryIconButton, and case 25 for the second OutlinedButton all cast to AnimationTransitions. They then call getClass() on it, which is only a null check before the body runs. A Material button invokes its content with a RowScope receiver, so the cast will probably throw a ClassCastException the first time the button composes. That happens before any of the button's icon or label is emitted.

The two message texts have the same problem in a different place. They read horizontal padding from a composition local, then consume ColorLocals.a and cast the result to ColorValue3 to read its q colour. What that local provides still needs a check. The companion code in the leaderboard header, the loading indicator, and the scaffold is moving its colour reads to the Material 3 ColorScheme from ColorSchemeKt.getLocalColorScheme(). That suggests the theme value is a ColorScheme, and the ColorValue3 cast will fail the same way.

For the receivers, I only need the cast to name RowScope. None of the three button bodies needs anything from the receiver except the null check, so the rest of each body can stay as it is. For the colours, I keep reading ColorLocals.a, since that is the local this file already uses, and change the cast to androidx.compose.material3.ColorScheme. I leave the q field access, the padding call, the typography styles and the 131064 mask untouched. Another option is to rewrite these reads through getLocalColorScheme() and the interop accessors, as the scaffold does. That is a larger change to call sites that only need a correct cast, so I avoid it here. I write the Material type fully qualified rather than importing it. The package probably has its own type named ColorScheme; the community feed code uses ColorScheme.darkColors and lightColors. A short import could collide with it or be misread as that type.

The skipToGroupEnd branches need no change because they never touch the cast values. I still need to check two things: that q on the Material scheme really is the colour these texts should use, and that ColorLocals.a is the same local the theme provides. Other lambdas in this class may carry the same AnimationTransitions or ColorValue3 casts and should be searched for. The companion changes also move LeaderboardHeaderContent onto PagerScope and Function4, which is the same kind of receiver fix.

A test should compose the screen under the app theme. It should show the download-for-favorites button, the primary icon button, the second outlined button, and both message texts, and assert that composition finishes without an exception. It should also check that the message texts get their colour from the provided scheme, so a wrong field choice shows up rather than only the crash being fixed.